The helper classes that WeddingFragment creates for ad callbacks and network responses name their reference to it inconsistently ("editor", "outer"). Several also build local strings that nothing reads, and some comments are stale or misspelled. The wanted outcome is one consistent naming and no dead code, so the classes read clearly and don't mislead.

EditorCallbacks holds its WeddingFragment in a public final field called editor. That name suggests an editor object, not a fragment. Each of onAdClosed, onAdFailed and onAdShown just passes it to WeddingFragment.resumePendingAction. onAdShown sets AdManager.adShown first, and that order must stay. Sibling classes such as PhotoSuitsListener and CategorySuitsRequest already call the parameter fragment, while the error listeners say outer. I'm renaming the field and the constructor parameter to fragment everywhere, not wrapping or renaming the method, because only the name is wrong.

The field is public, so anything outside the class that reads editor has to be updated too. That still needs a search. The unused strings (totalmsg, msg, and the "login" concatenation in getParams) have no side effects, so removing them changes no behaviour. Nothing new needs testing beyond a compile check and confirming that the ad callbacks still resume the pending action.